The coroutine body for the generic error page, like several sibling coroutine classes in the wizard, permissions and complete screens, is written against short, unclear type names. The base class is j40.j, continuations are h40.a_2, the scope is b0_2, the suspended marker comes from i40.a_2, and failure checking goes through k0_2.F, which is imported from the LaunchDarkly SDK package. Nobody reading the class can tell what it depends on. It should be written in terms of the standard Kotlin coroutine types and helpers, with behaviour unchanged, so it reads clearly and stays consistent with the other classes.

The class runs one of two bodies depending on `kind`. Kind 0 calls `FragmentExtensionsKt.onButtonFeatureOn` when `$state.buttonFeatureOn` is true. Kind 1 calls `onErrorDetails` with `$state.details`. Which kind an instance gets depends on constructor argument order: state first gives 0, fragment first gives 1. `create` rebuilds the matching kind, and `invoke` makes a fresh instance through `create` and runs it with Unit. Neither body suspends. Each one reads COROUTINE_SUSPENDED without using it, calls the failure check on the incoming result, performs its action and returns `Unit.INSTANCE`.

The trouble is only in the names. The class extends `j40.j` and types its continuations as `h40.a_2`. It casts the scope to `b0_2`, takes the suspended marker from `i40.a_2`, and checks failure with `k0_2.F`, which is imported from `com.launchdarkly.sdk.android`. These are unclear names, and the last one puts a coroutine helper under a feature-flag SDK package, which makes the class's real dependencies hard to follow. Going by their roles, they match the standard Kotlin types closely: `SuspendLambda` with arity 2, `Continuation`, `CoroutineScope`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`.

I am going to swap each of these for the standard type or helper in place, one for one, rather than rewrite the class as an idiomatic Kotlin suspend lambda or merge the two kinds into separate classes. A rewrite would change the call sites that construct this class with a continuation. It would also drop the constructor-order trick that the comments describe, and that falls outside this task. A straight substitution keeps `create`, `invoke`, `invokeSuspend` and both constructors structurally the same. The `super(2, continuation)` call stays, matching the arity that `SuspendLambda` expects for a `Function2`.

The change has to be made the same way across the sibling classes that share these names, such as `PermissionsCheckStateCoroutine`, `PractitionerListLoadSuspend` and `CompleteNavTitleSuspend`. Otherwise some classes would use the standard types and others the unclear ones. Any place that still refers to `h40.a_2` or the `k0_2` helper probably needs a look too. If the unclear types really are separate classes and not the standard ones, the callers' continuation types would stop lining up. Once nothing else refers to those names, they can probably go.

On edge cases, a failed result passed into `invokeSuspend` still has to throw before any fragment call. That holds as long as `ResultKt.throwOnFailure` comes first, in the same position `k0_2.F` has now. The unused `coroutineSingletons` locals stay as they are; they do no harm. The branch where `buttonFeatureOn` is false must still do nothing. The `kind` switch in `create` and `invoke` must keep mapping each kind to the right constructor order, because swapping the argument order would swap the bodies.

A test should launch kind 0 with `buttonFeatureOn` true and check that `onButtonFeatureOn` is called once. It should also run kind 0 with the flag false and check that nothing is called. For kind 1, it should check that `onErrorDetails` receives the state's details. Another case should pass a failure result into `invokeSuspend` and check that it throws with no side effect. Finally, a test should show that `create` on each kind returns an instance of the same kind. Each of these is a single step, so a plain test dispatcher is enough.